The classify-word exercise fragment keeps its inflated layout in a field called `rootView3`. The "3" suffix means nothing: there is no `rootView`, `rootView2` or second root view, so readers go looking for siblings that don't exist. A comment in the word-progress section also names the wrong step, `onAllCorrect`, for what happens after a clean round. I'd like the field to have a plain, honest name and the comment to match what the code calls. None of this should change how the exercise behaves.

The fragment stores the view from `onCreateView` in a private field, `rootView3`. It then reads that field in several places. `onCreateView` uses it to find and fill the position label and returns it. `onResume` passes it to `bindViews`, but only when the fragment is visible and not yet answered. `addAnswerView` uses it to find the answer layout. Nothing else in the class seems to hold a root view, so the numeric suffix carries no meaning and suggests a sibling field that isn't there. I'll rename it to `rootView`.

This is a private field, so the rename stays inside this class. I can do it with the IDE's rename refactoring, or by hand across the five uses plus the declaration. One thing still needs a look: whether `BizExerciseBaseFragment` already declares a field named `rootView`. If it does, the private field here would hide it, and any parent code that reads its own copy would quietly disagree with this subclass. If the base already has a suitable field, reusing it might be cleaner than shadowing it. Otherwise a local `rootView` is fine.

The comment above `showNextWord` says that the smile and `onAllCorrect` run only when no drop was wrong. Going by the code below, the call in that branch is `countAnswer`, so I'll name it that. No behaviour changes: the same layout is inflated, the same views are looked up, and `answered` still blocks rebinding. There is nothing new for a test to pin down. A quick run of the exercise is enough: the position label shows, views bind on resume, and answer views are added to the answer layout as before.